The theme singleton is reached through `AppTheme.instance` in this component file and across the UI components, but the singleton accessor the theme exposes is `AppTheme.INSTANCE`. Every place that reads colors, typography or does the preview setup through the theme should use that accessor, so these files build and resolve against the theme the same way the rest of the code does.

Here the theme object is read in three places. The default tint, when bit 3 of `$default` is set, comes from `AppTheme.instance.getColors(...).getIconTint(...)`. The preview calls `AppTheme.instance.getClass()` before the `Providers` calls. The label style passed to `AppTextKt.AppText` comes from `AppTheme.instance.getTypography(...).getLabel(...)`. All three go through a field name that doesn't match the singleton field `INSTANCE`. I'm switching each to `AppTheme.INSTANCE` and changing nothing else. The `getColors`/`getTypography` arguments, the dirty-mask handling (`$dirty &= ~0x1c00`) and the `3002` default mask all stay as they are.

I'm leaving `Providers.instance` and `Providers.AppProviders.instance` alone. Those are separate objects, and whether they need the same rename still needs a look. Other component files make the same `AppTheme` switch, and one also renames `stable` to `$stable`, so I should probably search the whole project for leftover `AppTheme.instance` references. A build check is the main test. A preview or screenshot test should then confirm that the default tint and label style still resolve from the theme.